The constructor of ConceptVideoModuleHolder binds its title, "more" and pager-card views through throwaway intermediate locals before assigning them to fields. This clutters a simple constructor. It should read as direct, one-step assignments, in line with the sibling video holders, and behave the same.

Right now the ConceptVideoModuleHolder constructor calls findViewById for R.id.a8u, R.id.ab0 and R.id.a41. It stores each result in a local View (titleViewFound, moreViewFound, pagerCardFound), then casts that local into titleView, moreView and pagerCard. The locals serve no purpose; they only double the line count and make the view wiring harder to scan. I'll cast the findViewById result straight into each field. The IDs, the cast types and the order of lookups stay exactly as they are, so a missing view still yields null and a wrong type still throws ClassCastException at the same point.

The same cleanup is going into ConceptVideoInnerHolder and VideoHolder so all three holders read alike. In ConceptVideoInnerHolder, coverLayout stays a local because it is used that way there. Since nothing should change in behaviour, a test only needs to inflate the module layout and check that the three fields are non-null and of the expected types.